The map renderer's `getMarkerManager()` declares its return type with an unclear name, `d9.b_2`, instead of the maps-utils marker manager type. The map code is being moved to the readable Google Maps SDK and maps-utils API names so it can be read, type-checked and maintained. This accessor should follow.

`MapRenderableManager.getMarkerManager()` hands back `markerCollectionManager.markerManager`, but its declared return type is `d9.b_2`. The rest of the file already uses the public names, such as `GoogleMap`, `Marker` and `Cluster`, and the fragments and `ClusterIconGenerator` are moving to `GoogleMap`, `OnMapReadyCallback` and `IconGenerator`. So this opaque type is what still needs fixing. I'll declare the return type as `com.google.maps.android.collections.MarkerManager` and add the import. I'm changing only the signature. Leaving the return type to inference would hide the type, and keeping `d9.b_2` would block callers from using the normal API.

I still need to confirm that `markerCollectionManager.markerManager` is really typed as `MarkerManager`, or this won't compile. I also need to check callers of `getMarkerManager()`, in case any call short method names on the old type and need the readable ones. A compile check, plus a test that the returned manager is the same instance the collection manager holds, would cover the change.